Several callbacks in ActivityListActions start by copying SetBraveZaNameNoStudyFragment.DEFAULT_VALUE3 into a local that is never used. Similar dead reads of another class's static field appear throughout the codebase. They clutter the handlers and suggest a dependency that doesn't exist. These reads should go, so each handler contains only the work it really does. Dialog behaviour must stay exactly the same.

Right now onItemEdited, onItemDeleted and onItemMoved in ActivityListActions each assign SetBraveZaNameNoStudyFragment.DEFAULT_VALUE3 to a local defaultValue and never use it. They then take this.fragment and build a DeleteConfirmFragment or a StudyNameDialog. The only thing such a read could do is trigger initialization of the fragment class the first time it runs. These handlers hold a fragment instance, so that class is almost certainly initialized already. If the field is a compile-time constant, the read doesn't even reach the class. I'll still check that SetBraveZaNameNoStudyFragment has no static initializer with side effects before dropping the reads.

I'm deleting the locals rather than renaming or commenting them, because nothing consumes them. The dismiss calls, the constructor arguments (null and false for a delete, past and true for a move) and the existing comments stay as they are. The same kind of dead static read shows up in ShowListLambda, LambdaDispatchConsumer, ReloadCallback, RegisterButtonsVisibilityTask, NextDeleteCallback, StudyTextRunnable and ActionRunnable. I'll clear them in the same pass and fix the LambdaDispatchConsumer doc comment, which still describes the per-kind reads. Tests should pin down that each callback still dismisses, or doesn't dismiss, the list dialog and opens the right dialog with the right arguments.